The tests that drive an expense report to a particular screen currently force the report window's tabs: they enable a tab and select it directly, bypassing what a user actually does. Other tests even seed expense lines straight into the data instead of entering them. This lets tests reach screens a real user could not reach and skips the checks that Next performs between tabs. I want the helper that reaches a report panel to get there the way a user does, by pressing Next repeatedly. It should still answer the NFC question with yes. It should fail clearly when Next is held up by some other message.

Today the tab helper looks up TeaStart's theTabs_ and secso_ by reflection. It finds the tab whose panel class matches the name it was given, then enables and selects that tab on the event thread. After that it polls for up to 300 times 100 ms until the panel shows, closing any NFC dialog with YES. Enabling a disabled tab is the problem. The Next button's validation never runs, so a report with no lines, or with an unanswered question, still lands on Submit. WorkflowTest.nextToSubmit already drives Next correctly: it sends msg 200 on the event thread and waits on a latch. But it cannot deal with the NFC dialog, and it only reaches TccSubm.

So I'll move that Next loop into tab() and make it the single implementation. nextToSubmit then simply calls tab("exc.tea.TccSubm"). Each round checks whether the panel is showing, then posts onChange(200) through invokeLater with a CountDownLatch. While it waits, the test thread polls every 100 ms for a dialog. I use invokeLater rather than invokeAndWait because the NFC question is modal and blocks the event thread inside onChange. The test thread must stay free to answer it. I only close a dialog if its panel is a GMessage whose text contains "NFC". Any other message, such as a rule box or an error, is left open. The latch then never counts down, and the assertion fails with "Next is stopped" plus the dialog's title. That title tells the reader what blocked Next. The outer loop gives up after 10 Next presses and fails with "did not show".

Some callers must change, because pressing Next now enforces what forced tab selection skipped. Submit needs at least one real line, so WorkflowTest's submitTab becomes lineThenSubmit. It goes to Expenses, enters a meal through Report1LinesTest.enter, and then uses Next. Report2RuleTest drops its seeded rows and its own review helper. It enters the lines instead, closes the RV box at entry, and then tabs into TccExceptS. WorkflowCardTest and Workflow2ChangeTest lose their manual NFC handling. WorkflowRouteTest has to set a purpose, probably because the General tab now checks it. Report2SaveTest has to fill in a subject for the comment. The GTabs import goes away.

The tests should pin down three things. Reaching TccSub and TccSubm works only through Next from real data. The NFC question is answered automatically. Any other blocking message fails the test fast and names the dialog.